The speed test screen talks to the CPE through its own client type. The other screens that do the same (device direction, cell scan, scan control) each have their own client too. These should share one request client so every screen drives the CPE and its GATT connection the same way. The speed test should also stop the connection consistently when a test is restarted.

Today SpeedTestPresenter builds a CpeServiceClient, keeps it in the protected cellScanData field, and hands it to GattManager.create. When a test starts, it calls gattManager.reset(). The other controllers follow the same pattern with different client types: DeviceDirectionClient, CellScanSession and CommandChannel. They also call differently named GattManager methods (release, cancel, close). The aim is one CpeRequestClient and one GattManager vocabulary. So in this presenter I change the field type and the constructor's instantiation to CpeRequestClient, and the reset call becomes stop(), which is what CellScanController now uses to tear down.

Because cellScanData is protected, any subclass or same-package code that reads it as CpeServiceClient probably needs a look. Any dispatch calls elsewhere in this class also need to move to CpeRequestClient.dispatch. A test should pin down that restarting a speed test stops the GATT session before a new run begins, and that the presenter's requests still go through the shared client.